Composable lambdas whose bodies expect the app's own layout scope objects still receive the library's raw scope arguments, so the casts in those bodies fail. Scope arguments the runtime passes ahead of the composer should reach the code as the app's scope objects, so these lambdas run.

Right now ComposableLambda.arguments is UnaryOperator.identity(). Whatever the runtime passes before the composer (a layout scope, an item index) goes into the body unchanged. The doc comment says this holds only until a scope type of the code is bridged. The body expects the app's scope types, so when it gets a library RowScope or BoxScope instance its cast probably fails. I want to keep the existing hook and give it a real default instead of identity. ContentScope::of should map library layout scopes to the app's scope objects and pass everything else through. The field stays volatile and replaceable, so a test or some other setup can still install a different operator. I'll update the comment to match.

Edge cases: an item index or a null must come back unchanged, and ContentScope.of still needs a check that it does this. In the same area, the row, column and box measure policies all gain the shared LayoutPolicies interface, so casts hold for any of them. A test should call a lambda with a library scope and assert that the body receives the app's scope object, and call one with a plain integer and assert it arrives unchanged.